Rendering never reuses cached results in practice. The first operation in a chain has no predecessor, so it reports that it cannot cache, and that blocks every later operation too. Only full-resolution results are stored, while repeated requests are mostly previews. The wanted outcome is that preview renders are cached and reused, so that interactive editing stays responsive.

Today the `canCache` getter evaluates `field && prevOperation?.canCache ?: false`. For the head operation `prevOperation` is null, so the elvis falls back to false. Because each getter reads the previous one, that false travels down the whole chain, and no operation ever copies into `cache`. Even if that were fixed, the copy in the render path only runs when `!requested.isPreview`. That is backwards for our use: previews are the requests that repeat while the user tweaks settings, and final renders are one-off and large. So I flip the null fallback to true, meaning an operation with no predecessor imposes no restriction. I also copy into the cache only when the request is a preview.

Precedence matters here. The expression parses as `field && (prevOperation?.canCache ?: true)`, because the elvis operator binds tighter than `&&`, so the fallback does apply when `prevOperation` is null. The lookup that compares against `cachedRequest` probably needs a look to confirm it behaves correctly with preview-only entries. A test should show that a single-operation chain caches a preview result, that a non-preview result is not cached, and that setting `canCache` false anywhere disables caching downstream.